The handler in DailyTargetDialog checks server responses against bare numbers, 18018 and 18019. Other dialogs have the same habit. This makes it hard to see which response each branch handles, and it invites mismatches with the codes the rest of the client uses. The branches should refer to the shared, named notification codes.

Right now DailyTargetDialog's message handler compares msg.what to the literals 18018 and 18019. For 18018 it reads the ISFSObject and calls configDailyBehaviorInfo. For 18019 it shows the claim-success alert and asks for the data again through mLogic.csDailyTargetInfo. A comment is the only thing explaining what those numbers are. The project keeps notification codes in NotificationConst, so I'll import it and use N_GET_DAILY_BEHAVIOR_INFO and N_GET_DAILY_BEHAVIOR_REWARD. That's better than adding private constants in the dialog, which would leave the codes defined in two places. I'll make the same swap in VitalityDialog, FeteDialog and KingOfWorldDialog so they all match.

The branches must behave exactly as before. I still need to check that those constants really hold 18018 and 18019 and that their names match the responses. If a value differs, a branch would silently never fire. A test should confirm that an info message fills in the dialog and a reward message shows the alert and triggers the refetch.